The login screen's permission callbacks for READ_PHONE_STATE are named as if they handle storage access. The names should describe the phone-state permission they actually handle, so that readers and maintainers are not misled when they trace how the permission is requested or denied.

In LoginActivity, the rationale, denied and never-ask-again handlers are all annotated for Manifest.permission.READ_PHONE_STATE. Yet they are called requestUseStoragePermission, onDeniedForUseStorage and onNeverAskForUseStorage. The denied and never-ask handlers show the permission_phone string, which confirms they are about phone state. The storage wording is probably left over from a copied template. Behaviour is fine, but anyone searching for storage permission handling lands here by mistake. I rename them to requestPhoneStatePermission, onDeniedForPhoneState and onNeverAskForPhoneState and leave the bodies untouched.

The rename is not local to this file. LoginActivityPermissionsDispatcher calls these methods by name in three places: when a rationale should be shown, in the result handler's denied and never-ask branches, and in the request's cancel() method. All of these calls have to change in step or the build breaks. That dispatcher is probably generated by the annotation processor, so it still needs a look whether it will regenerate on its own. A test should show that a denial still shows the permission_phone toast and that cancelling the rationale routes to the denied handler.